The fragment that shows the wallpaper feed asks its view model for images through methods called getWallhavenImages and getUnsplashImages. These calls start a fetch and return nothing, yet the names read like plain getters, which misleads anyone reading or extending the feed code. The view model methods should carry names that say they trigger a load, and every caller should use them. Feed behaviour for both sources should stay exactly as it is.

In three places the fragment picks a source by checking whether getDataSourceOrigin() equals 20. If it does, it calls getWallhavenImages(sortingOption, FIRST_TAB + 1), and otherwise getUnsplashImages with the same arguments. Those places are the restored-state path, the fresh-start path that first sets the default sorting ("date_added" or "latest"), and a later block around line 468. None of them uses a return value. These calls only kick off a request whose results the fragment presumably observes elsewhere, so the "get" prefix suggests something the methods do not do.

I am renaming them to loadWallhavenImages and loadUnsplashImages. The view model declares these methods, so the rename belongs there first. This fragment's call sites then follow, and so does any other caller across the project, which I still need to search for, along with any tests that mock or verify the old names. I am not adding a wrapper that dispatches on the origin value. Merging the two calls would change the shape of the code beyond a naming fix. The duplicated if/else could be folded in a separate cleanup.

The arguments stay the same and so does the branch condition. The page number is still FIRST_TAB + 1, which the comment says is the first page. Behaviour should not change at all. A test should check that the fragment calls the load method for the Wallhaven source when origin is 20 and the Unsplash one otherwise, each time with the first page and the chosen sorting option.